Two config-reading problems need fixing. When the web execution environment is REMOTE but the config has no RemoteURL entry, reading the config fails with a null-pointer error. It should instead report RemoteURL as a missing property, the same way other absent required settings are reported. Also, a non-numeric MobileNativeObjectsSyncTime quietly falls back to the default wait with no warning. A blank or negative value already logs one, and a non-numeric value should too, so a typo in the config is visible.

In the REMOTE branch, ConfigFileReader calls replaceFirst on the result of props.getProperty("RemoteURL") without checking it. If the key is absent, that call throws before the normalisation to a single /wd/hub suffix runs. The reader already collects absent settings in missingProperties, so the consistent fix is a null check: record "RemoteURL" there, and otherwise keep the existing strip-and-append logic unchanged. I considered defaulting to a blank URL, but that would only hide the problem and leave CONFIG_REMOTE_URL as a bare "/wd/hub". When the key is missing, CONFIG_REMOTE_URL is simply not set, so whatever later reports missingProperties has to surface it. That reporting still needs a look.

In processMobileNativeSyncTime, errMsg starts empty. Any value of zero or more sets maximumFindObjectTime and returns at once. I believe the parse step, probably in a catch around the number conversion, substitutes the default seconds and fills errMsg when the text is not numeric. The substituted value is non-negative, so the early return throws that message away. The smallest fix is to return early only when errMsg is still empty. A genuine value of zero or more still returns without logging, and a substituted default drops through to the warning code below. I still have to confirm that the code after the if/else logs errMsg and does not reassign maximumFindObjectTime in a way that breaks the fallback. The Javadoc should also list non-numeric input.

Tests should cover these cases. A REMOTE config without RemoteURL adds it to missingProperties and does not throw. RemoteURL values with and without a trailing /wd/hub or a trailing slash each yield exactly one "/wd/hub". For the sync time, "30" gives 30000 with no log, "abc" gives the default times 1000 with a warning, and a negative value behaves as before.